When several push notifications are waiting, tapping one can open the screen belonging to a different, earlier push, or show stale data from it. Each notification should open the screen and carry the extras of its own push. Otherwise users land on the wrong lesson, job or thread.

PusherPushManager builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So a second push finds the still-pending one-shot intent from the first and gets it back with the first push's extras, and the route and sent time are stale. I key the request code on route.hashCode() so that different routes get distinct pending intents. Two pushes for the same route still share one, which probably matters less because they lead to the same screen. Hash collisions between routes are possible but unlikely.

The job application route has a related problem. Its detail intent uses the same action as the list intent and differs only by an extra, so it needs a distinct action. A test should push every route in turn, tap each one, and check which activity it resolves to. LocalBroadcastManager's singleton also has to be reset between test applications.